In the load list import, the static field holding the expected column count is called `noOfValidRows`, yet it is compared against a column count and used in the "wrong number of columns" dialog. The misleading name invites mistakes when someone edits the format check, so it should be named for columns.

`LoadListImport` walks the cells of a header row and counts them in `noOfCols`. It accepts the file when that count equals the expected value or one less; otherwise it shows a Czech info dialog and sets an exception about the wrong number of columns. The comment above the field already says it is the expected number of columns. Only the identifier says "rows", and that clashes with the row iteration around it. The fix is a plain rename to `noOfValidCols`. I am not changing the value 38, the tolerance of one, or the check.

The field is private static, so every use is inside this class: the condition and the dialog message. Both have to be renamed, and no other file needs touching. The dialog text the user sees stays the same, because it only puts the number into the sentence. Behaviour does not change, so no new test is needed. Any existing import test with 38 and 37 columns, plus one failing count, should still pass.